The unsaved-changes prompts shown when closing the editor or starting a new graph compare the dialog's answer against bare numbers (0 for Yes, 1 for No). A comment is needed to explain what those numbers mean. The Swing alignment values elsewhere in the UI code are bare numbers too. The code should read by intent, with no behaviour change, so future edits to these prompts are less error-prone.

Today requestClose and the new-graph path both call JOptionPane.showOptionDialog and then test `0 == choice` to save-then-continue, and `1 != choice` to bail out. The comment above the call says 0 is "Yes", 1 is "No" and closing gives CLOSED_OPTION (-1). The logic is right, but it depends on the reader knowing JOptionPane's return values. The saving rule matters: after saveFile, if isModified() is still true (cancelled or failed save), we return instead of exiting or discarding. I'll swap in JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. Those are the same values, so control flow stays identical: Yes saves, No proceeds, anything else, including CLOSED_OPTION, returns. The comment then only needs to say that closing gives something that is neither Yes nor No. The other UI code is getting the same cleanup, with `0.0f` alignment becoming Component.LEFT_ALIGNMENT.

This is a pure readability refactor, so no new tests are strictly needed. If any exist, they should still confirm three things for both prompts: Yes with a failed save keeps the editor or graph, No proceeds without saving, and dismissing the dialog changes nothing.